When an office document (a Word file, for example) opens in the office viewer, nothing happens once loading finishes. The page is not fitted to the screen, so the user gets whatever zoom and layout the viewer starts with. The document should be fitted to the view as soon as the file has finished opening. Separately, the tab icons in the file-list pager should keep showing the right icon for each file type.

The shared dispatcher class h_2 switches on `kind` and `receiver`, and today it covers consent failures, tab configuration and bottom-navigation selection. It does not take part in the office engine's "file opened" callback, so DocumentOfficeActivity has no hook that runs after the document finishes loading. That missing hook is why the fit never happens. Rather than write another anonymous listener, I will make h_2 also implement OpenFileFinishListener, which matches how the class already multiplexes callbacks. Kind 25 casts `receiver` to DocumentOfficeActivity and posts an OfficeFitRunnable (mode 1) onto the root of the EditToolBinding. Posting defers the fit until after the current layout pass, when the views have real sizes; fitting synchronously inside the callback could measure zero sizes. Every other kind returns without doing anything, so an unrelated instance that gets registered by mistake cannot crash.

Elsewhere, the activity probably has to register `new h_2(activity, 25)` with the office control, and the kind number must not clash with existing kinds. The FileMimeTypes helper is now `getIconResId`, so onConfigureTab must call it under that name. A Robolectric test in the style of OfficeTest should open a docx and an xlsx, idle the main looper until loading finishes, and confirm that the content shows and the activity does not throw. It should also check the fitted state if the view exposes it.